The settings singleton in com.sec.musicstudio.common is getting a clearer, studio-specific name. Preference widgets such as the time-display and sample-rate spinners still refer to the old ConfigManager name. They need to point at the renamed class so the project keeps compiling, and their comments need to use the new name too.

TimeDisplayPreference imports com.sec.musicstudio.common.ConfigManager and holds a field set to ConfigManager.getInstance(). That singleton owns the stored time-display value. The preference calls setPersistent(false), and the comment above that call explains that ConfigManager stores the value, not the preference. Once the class is called StudioSettings, the old import and type no longer resolve. So this file only needs to follow the rename: swap the import, the field type and the getInstance() call, and fix the comment so it doesn't name a class that no longer exists. The field stays named settings, the ready flag and the listeners stay untouched, and behaviour should not change.

I could leave a ConfigManager alias in place. I'd rather not, because two names for one singleton invites confusion. SampleRatePreference has the same pattern and gets the same edit. Other callers probably exist, so I still need to search the project for every ConfigManager reference. No new test is needed. The existing preference tests should still compile, and the spinner should still read and write the same value through the singleton.